The watermark style list builds its preview thumbnail by running over several watermark configs. Each pass makes a new bitmap and drops the previous one without recycling it, so memory piles up while the list scrolls. Intermediate previews should be freed as soon as they are replaced.

In the adapter's bind logic, a loop runs over the unit configs. Each pass scales the device info height and reads isIsOutBorder. Then a chain of checks decides how the watermark is drawn: a white overlay picture wins over the border flags, and a four-sided border wins over a bottom-only bar. The result lands in bitmapCaptureTime. Every config draws onto the base thumbnail rather than onto the previous result, so only the last one counts, the same as WatermarkFilter.apply. The earlier bitmaps are simply overwritten and left for the garbage collector, which is wasteful for full-size bitmaps.

My fix is to recycle bitmapCaptureTime before it is reassigned, with a null check for the first pass. I'll do it before the branch chain so every branch is covered. One edge case needs care. Recycling is only correct if bitmapCaptureTime is never the base thumbnail itself, and if no branch hands back its input unchanged. I still need to look at that. A test should confirm that the final bitmap is not recycled and is still shown, and that earlier ones are recycled.